Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep, and give up after a time budget. This includes the brand follow test. The duplication makes the tests noisy and lets them drift apart. They should all share one wait-until-condition helper so the waiting behaves the same everywhere.

In the brand follow test, after clicking iv_follow_state and confirming the follow request with brand_uid "3", the test waits for the view to become selected. It does this with an inline loop. The loop idles the main looper for 50 ms, sleeps 50 ms, and adds 100 to a counter until the counter reaches 5000. The same loop appears in ReviewTest, the message list test, the upgrade record test and the focus list test, either inline or as a private idleUntil. A shared idleUntil exists on CustomPlanTest's companion, and the other tests are moving to it.

Instead of adding another local copy or a base class, I'll import that companion function and call idleUntil { follow.isSelected }. The assertTrue afterwards stays, so a timeout still fails with a clear assertion. The imports for Looper, Duration and shadowOf may become unused here; I need to check whether anything else in this file still uses them. I should also confirm the shared helper's timing matches the old loop.